The RecyclerView adapters all call one shared helper in androidx.activity to get a LayoutInflater and to fetch list items. That helper class has an opaque name, w_2, with methods c and e, so nobody reading an adapter can tell what it does. Give the class and its methods descriptive names so the adapter code is readable.

In ShareBondListAdapter.onCreateViewHolder, the LayoutInflater comes from androidx.activity.w_2.c(viewGroup, "parent"). That call is probably a null-checked LayoutInflater.from on the parent's context. Other adapters also use w_2.e(list, i, "get(...)") to fetch a list element. Neither name says what the method does. I'm renaming the class to JoinAndInflateRoutines and the two methods to inflaterOf and itemAt. It is a pure rename: the arguments, the "parent" label and the cast stay the same. A local wrapper in each adapter would leave the shared class unreadable and duplicate code, so I'm not doing that.

This file uses the fully qualified name, so the only edit here is the call itself. Other adapters import w_2, and their import lines must change with them. FdListAdapter, RetirementAdapter, ScheduleAdapter and others also need updating. I still need to search for any caller of w_2 that I haven't touched, or the build will fail. No behaviour changes. An existing adapter test that inflates a row and binds an item should still pass unchanged.